In the csvLoad step of CsvImportScript, the two values passed as the first two arguments to execute are named key and componentType. That misdescribes what they hold, an adapter name and an operation name. Anyone reading or debugging the step is misled, so the names should match their meaning.

Right now process_csvLoad reads two strings through getStringFor_process_csvLoad_arg_0 and getStringFor_process_csvLoad_arg_1. It stores them in locals called key and componentType and passes them as the first two arguments to csvLoad.execute, ahead of inputValues, inputVariables, outputVariables and the context. Those names suggest a lookup key and a type label. The values are really the adapter name and the operation to invoke, so the code reads as if it does something it doesn't. I'm renaming the locals to adapterName and operationName.

This is a local rename only. The getter calls, the argument order passed to execute, and the start, succeeded and failed handling all stay exactly the same, so behaviour can't change. I'm not renaming the getStringFor methods, because their arg_0 and arg_1 naming is positional, and changing them would touch more of the file than needed. No other file changes. The existing tests should still pass unchanged, and a test that checks execute receives the two strings in the same order would confirm nothing shifted.